New accounts cannot pick a force: registering from the account screen always leaves the player in the default force. Players should choose their force when signing up, and the server should keep it. A test is needed that registers a user in another force from a fresh start, so the test setup has to clear the daily-reward notice without going through the normal cover start-up.

In ArchiveTest, startToCover boots the headless game, waits for the cover screen to finish loading and then, inline, drops the daily-reward notification by removing entries whose title equals Lan.dailyReward[0]. That notice would probably get in the way of taps on the rows. The new account test in AccountTest starts the game through its own start() from the net test base, twice, around a deleted local archive. It needs the same cleanup without the rest of startToCover. Copying the lambda into AccountTest would give two copies to keep in step, so I am moving it into its own package-visible static method, putRewardAside, and having startToCover call it.

Behaviour for the existing callers stays the same. The removal still runs on the render thread via HeadlessGame.run. The new test should call it right after each start(). Then it taps New User, picks the second force and confirms, waits for the register toast, restarts, logs in, checks user_force is 1, and checks that Hegemony refuses an attack on that force's own area.